The Extruder agent class is full of leftover scaffolding that hides what the code does. Several methods declare a local `self` that is never read. Timer methods build a temporary, convert it, then return it, instead of returning the converted value. The delay-time method stores its quotient in a local only to return it on the next line. This noise makes the timing and click-handling logic harder to review. The same cleanup is going through the sibling agent classes. Behaviour, including the timer values and the navigation targets, must stay exactly as it is today.

Right now `_name_DefaultValue_xjal` declares `Extruder self = this` and then just returns "Extruder". `getFirstOccurrenceTime` and `evaluateTimeoutOf` each handle two timers. For `_weekly_extruded_plot_autoUpdateEvent_xjal` and `_chart3_autoUpdateEvent_xjal`, each one assigns a literal (0.0 or 1) to a local `time`, overwrites it with `toModelTime(time, HOUR)` or `toModelTime(time, WEEK)`, and returns it. The delay method computes `agent.amount_to_produce/rates_dic.get(agent.sKU)` into `value` and returns that. In `onShapeClick`, the cases for `_rectangle2`, `_extruders_nav_button` and `_rectangle3` each bind a `ShapeRectangle self`, and none of their bodies reads it.

None of this is a bug. It is dead weight. I'll return the expressions directly and delete the unused `self` locals. I'm choosing that over giving the locals meaningful names, because the values are used exactly once and a name adds nothing. For the timer methods I could collapse the two branches into one lookup, but keeping the if-chain matches the surrounding structure and the existing comments about redraw cadence. It also keeps this a pure simplification.

The edge cases are about keeping semantics identical. Passing the literal 1 straight into `toModelTime` still lands on the double parameter, so the conversion is unchanged. The delay expression keeps its current behaviour, as its comment notes. A missing SKU in `rates_dic` still unboxes null and throws, and a zero rate still gives an infinite quotient. This is a cleanup only. I'm not touching that behaviour here. In `onShapeClick`, removing `self` must not disturb the stray `;` after each block or the `return false` that follows. The index mapping in the extruders nav button stays as it is too.

The same pattern exists in Packline and SKU: unused `self` locals, temporaries in timer methods, the `_value` in Packline's delay, and `_result_xjal` in Packline's `getParameter`. I'll treat them the same way so the classes stay consistent. I still need to check that nothing elsewhere relies on these locals, which seems unlikely since they're method-scoped. For tests, I'd pin the first-occurrence time at zero and the timeouts at one hour and one week in model units for both Extruder timers. I'd also check the delay time, for example 500 units at rate 100 giving 5 as the comment says, and confirm that each clickable rectangle still navigates to the same view.